Remove the internal "J" job numbers (J8, J17 and similar) from the acceptance tests' comments and test data. Those labels mean nothing to anyone reading the tests. Each test should be described only by what it checks, so the test suite reads on its own.

PaymentTest's class Javadoc labels the payment flow "J8" and the web payment request popup "J17". The Javadoc on webPaymentRequestPopup starts with "J17:". The memo built in payReceiveAndFileReceipt is "J8 test " plus System.nanoTime(). These labels point to a job list that a reader of the tests does not have. The same prefixes appear in ConnectionTest, ExchangeTest, MarketTest, VoucherOpsTest and WalletTest, so I am cleaning them all the same way. In each comment I drop the label, keep the description, and capitalise its first word.

The memo string needs a little care. I am changing it to "Payment test " and keeping the nanoTime suffix, because that suffix is probably what makes each run's memo unique. I still need to check that no assertion or helper in PaymentTest looks for the literal "J8" instead of using the memo variable. If one does, it has to change as well. Nothing here changes behaviour, so no new test is needed; the existing tests should pass as they do now.